Composable lambdas and callbacks across the app return the unit value through the unclear alias `D4.C_2.a` instead of Kotlin's own `Unit.INSTANCE`. The files should return the standard unit singleton so readers see plainly that nothing meaningful is returned, and so they don't depend on an opaque holder.

In ComposableDestination the `invoke` switch has two branches, the player screen and the default item screen. Each renders its content and then returns `C_2.a`, which comes in through an import of `D4.C_2`. That name says nothing about what the value is. Every other Q4 callback I am touching, such as NavControllerAction, NavigationLambda and ProgressCallback, returns the same value, and it is probably just the unit marker. Kotlin already provides this as `kotlin.Unit.INSTANCE`, so I will return that and import `kotlin.Unit`.

Once nothing in the file uses `D4.C_2`, its import goes. I do need to check that `D4.C_2.a` really is identical to `Unit.INSTANCE`. If some caller compares the return value by identity, a separate object would break that comparison. The change has to be made in every class that uses the old return at once, including the ones written with a fully qualified `D4.C_2.a`, and comments that mention it must be updated too. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.